The widget helper class still calls into a set of short, unclear helper names (v4.d_2, B1.A_2, g3.f_2, E.k_2, f0.h_2, x4.a_2, V3.c_2 and similar) instead of the okio, Flutter, AndroidX, Guava and Kotlin APIs it actually relies on. That makes the code hard to read and review, and ties it to helpers nobody can reason about. Java code such as the platform views and the main activity also needs to call several of its companion functions statically. Behaviour must stay exactly the same: printable-text detection, certificate pin strings, widget refresh and colour lookups.

Today `isPrintableTextBuffer` takes a `v4.d_2`, wraps it through `TextKit.buffer(v4.m_2(buffer))`, and then drives the loop through single-letter methods: `a()`, `p(n)`, `j(0L)`, `w()`. From the comments I can read what they mean. The loop reads up to 16 code points without consuming the caller's buffer. It requests 2, 3 or 4 bytes depending on the lead-byte masks 0xe0/192, 0xf0/224 and 0xf8/240, and it rejects any ISO control character that is not whitespace. A truncated sequence lands in the EOFException branch and returns false. That matches okio's `Buffer.peek()`, `exhausted()`, `require()`, indexing on `buffer`, and `readUtf8CodePoint()`. I'll switch to those names and keep the control flow unchanged, so the 16-code-point cap and the EOF behaviour stay the same.

The rest of the file follows the same pattern. `B1.A_2.a(group, enabled)` becomes `group.setTransitionGroup(enabled)`. I keep the SDK 29 check and the pre-29 `NoSuchMethodError` catch that clears `transitionGroupSupported`. The font load becomes `ResourcesCompat.getFont(context, R.font.fa_num_medium)`, still only when the context is not restricted. Both colour-state-list lookups go through `ContextCompat.getColorStateList`. The Int range check calls Guava's `Preconditions.checkArgument` with the same "Out of range: %s" message. `convertTimeUnit` takes `kotlin.time.DurationUnit` and converts each side with `toTimeUnit()` before calling `TimeUnit.convert`, which needs the `kotlin.time.toTimeUnit` import. The pigeon setup functions get typed as `BinaryMessenger` and `MessageCodec<Any>`. I leave `r3.i_2`, `m3.y_2(3)` and `B0.e0_2` alone for now, because I can't tell with confidence what they map to, and the fallback codec must not change.

The pin computation needs the most care. The old `x4.a_2.e(size, 0, len)` was a bounds check. I'll write it inline, so it throws `ArrayIndexOutOfBoundsException` with a size/offset/byteCount message when the offset exceeds the size or the range overruns. With offset 0 and len equal to the size, it never fires. `v4.g(...)` builds a byte string, so it becomes `okio.ByteString.of(*...)`, and `keyString.a()` becomes `.size`. The base64 map becomes the standard alphabet with '+' and '/'. It has to be the standard one and not the URL-safe variant, because the pins are "sha256/" plus standard base64 with '=' padding. The comment already pins the output at 44 characters ending in a single '='.

An alternative is a Kotlin typealias for each unclear name, which would keep every call site untouched. That keeps the unreadable calls in place, though, and the Java side is already moving to real types. `PlatformViewFactory` now extends Flutter's factory and takes `MessageCodec<Object>`, and `WorldPlatformView` and `FallbackPlatformView` use `BinaryMessenger` and `MethodChannel`. Naming the real APIs here keeps the two sides consistent.

Java callers also need static access. I'll add `@JvmStatic` to `singletonListOf`, `resetTurnsAndRefresh`, `getWidgetPreferences`, `updateWidgets` and `getTurnIndex`. Without it, Java has to go through `Companion`. The Java call sites probably need a check afterwards, to confirm they reach these functions as statics and that nothing still refers to the old helper names.

Tests should cover `isPrintableTextBuffer` on plain ASCII, on multi-byte UTF-8, on a control byte such as 0x01 (false), on tab or newline (true), and on a cut-off lead byte (false). They should also confirm that the caller's buffer is not consumed. For the pin, a known public key should give the expected "sha256/…=" string of the stated length. Further checks: 2,147,483,648 throws with the "Out of range" message, `convertTimeUnit` from seconds to milliseconds multiplies by 1000, and the `@JvmStatic` functions compile when called from Java.